Error-handling calls across the codebase pass a bare 0 as the second argument to ErrorHandler.handleException, for example in the table print action. Nobody reading the call can tell what that 0 means. The calls should state the intended behaviour (show the error) by name, so it stays clear and consistent everywhere.

In the print method here, a PrinterException from getTable().print is caught and passed to ErrorHandler.handleException(ex, 0). The 0 is a magic number. I believe it means "show the error to the user", but the call doesn't say so. The same literal appears in many catch blocks in panels, dialogs and data objects. Some of them use the swing.misc ErrorHandler and others use util.ErrorHandler. I'll replace the literal with the named constant Consts.SHOW_ERROR from it.galrodor.types and add that import where it's missing.

This is a readability change. SHOW_ERROR probably equals 0, and that must hold or behaviour changes, so I need to check its value. I won't change the handleException signature to an enum, because that would ripple through both ErrorHandler classes and every caller. No new test is needed; compiling confirms every call site resolves, and a quick check that SHOW_ERROR == 0 pins down equivalence.